The wallpaper activity has redundant casts and boxing that add noise and a leftover import. Examples are the null passed to initViews, the null passed to addToBackStack, and the explicit Boolean.valueOf around showActivities. The goal is to make the calls read plainly with no change in behaviour, matching the same tidy-up in the neighbouring activities, fragments and adapters.

The activity passes null to initViews with an explicit AdPlacement cast, and that cast is the only reason the AdPlacement import is there. When a fragment is added to the back stack, it calls addToBackStack with a null cast to String. In the menu handler it wraps the showActivities flag in Boolean.valueOf before handing it to setOpenActivities. None of these change what runs. The casts only pick a type for a literal null, and autoboxing already handles boolean to Boolean if setOpenActivities takes the boxed type. I drop the casts and the wrapper, and I remove the import once nothing in the file refers to AdPlacement.

The one real risk is overload resolution. A bare null is only fine if initViews and addToBackStack each have no two unrelated reference-typed overloads that could take it. If initViews has a sibling overload taking an unrelated reference type, the call becomes ambiguous and will not compile, so I still need to check the base activity's declarations. The build will catch this either way. The same concern applies to the other activity that makes the identical initViews call. Runtime behaviour should be unchanged, so a test only needs to confirm three things: the screen still initialises with no ad placement, fragments added with addToBackStack still pop correctly, and toggling the activities menu item still reaches the list fragment.